This class does not build against the real libraries it talks to. It refers to the Flutter method channel, the keyboard responder, the key event channel, the share plugin, the motion event tracker, audio settings, logging and the thumbnail track index through short names whose meaning is unclear. It also calls a kotlinx-coroutines helper that the library keeps private. I want it to compile against the public Flutter embedding, share_plus and kotlinx-coroutines APIs, with readable names. Behaviour must stay exactly the same: key forwarding, share result handling, frame counting, thumbnail progress and logging, and flow error handling.

Today the class mixes several jobs and picks one by `kind`. It implements its interfaces through names like `C8.p_2` and `s8.x_2`, and its methods have bare names such as `a(event, callback)`. The share branch reads `call.b` and `call.a`, calls `manager.c` and `manager.b`, and writes `SharePlusPendingIntent.a`. The key branch reads `channel.b` and sends with `E`. The thumbnail code reaches `index.a`, `index.b` and `index.f` on an `n3.c_2`. None of these say what they are, and they won't resolve against the public plugin and embedding classes. The flow collection path also imports `invokeSafely`, which kotlinx-coroutines keeps private, so that call can't compile.

My plan is to name each real type and member and leave the logic alone. The method-call role becomes `MethodChannel.MethodCallHandler`, so `onMethodCall` takes a `MethodCall` and a `MethodChannel.Result` and reads `arguments` and `method`. The key role becomes `KeyboardManager.Responder`. `a` turns into `handleEvent` with an `OnKeyEventHandledCallback`, and the callback is answered through `onKeyEventHandled`. Combining goes through `KeyCharacterCombiner.applyCombiningCharacterToBaseCharacter`, and sending goes through `KeyEventChannel.channel.send`. The share constructor takes `Share` and `ShareSuccessManager`, and uses `isCalledBack`, `callback` and `SharePlusPendingIntent.result`. `pollEvent` reads `MotionEventId.id`. Logging goes to `EditorLog.debug` and `EditorLog.error`, and the offload query uses `AudioUtils.getAudioManager`.

For the thumbnail index I'm adding a small track class. It holds sorted `samples` and a `TreeSet` of sync samples. `syncTimeFor` returns the last sample at or before a time, or the first sample for earlier times, because `maxOf(0, -i - 2)` clamps the miss case. `groupOf` returns the floor sync sample, or the sample itself when no sync sample comes earlier. `countFramesInRange` runs `Arrays.binarySearch` on `samples`, so they have to stay sorted ascending, and the class documents that. `onProgress` becomes a plain `(Double) -> Unit`, so every caller that passed the old type needs updating.

For `invokeSafely`, I could restructure the error path or drop the suppressed-exception detail. Either would change behaviour, so I'll inline what it does instead. The action runs on a `ThrowingCollector` with the upstream error. If the action throws something else, I attach the upstream error as suppressed and rethrow that. If the action returns normally, the upstream error is rethrown. The identity check matters, because `addSuppressed` rejects an exception being added to itself. That case comes up when an action simply rethrows what it was given.

The sort order now uses a comparator that takes `timestamps as ArrayList<Long>`. That cast is unchecked, so if a caller ever hands in `Integer` values, the failure moves into the comparison. The call sites probably pass longs from the channel, but they still need a look. Other names here, such as `p1.g_2`, `o8.g_2`, `B3.d_2` and `j1.O_2`, are outside this task. The classes that do get renamed, like the logger and audio helper, have to exist with exactly these member names.

Tests should pin down the following:
- A key event with an action other than down or up is reported unhandled.
- Down and up produce "keydown" and "keyup" maps.
- A second share call while one is pending answers the earlier result with the unavailable string.
- A failing share clears the stored callback and sets the flag.
- A method other than "share" gets `notImplemented`.
- `syncTimeFor` handles times before the first sample and between samples.
- `countFramesInRange` counts the same as before.
- A flow whose action throws carries the upstream error as suppressed.